The download query dialog is hard to read and easy to misread. Its two buttons are called button1 and button2, and the shared layout params are named after only the first of them. Worse, the listener on the Resume button is named as though it cancels something, even though it only closes the dialog and leaves the download running. Anyone wiring up or changing these buttons can attach the wrong behaviour to the wrong button. The names should say what each button does, with no change in how the dialog behaves.

In QueryDlg the dialog builds two buttons. button1 carries the text "Cancel" (or 取消下载) with id 5, and button2 carries "Resume" (or 继续下载) with id 6. Both go into buttonLayout with the same LayoutParams object, width 0 and weight 20, so each takes half the row. The params are called button1Params even though both buttons use them. button2 gets a CancelClickListener and button1 gets a DownloadCancelListener. The comment and the listener's own doc both say the Resume path only closes the dialog, yet its class name says "cancel", which is the exact opposite of what it does.

My plan is a rename and nothing more. The buttons become cancelButton and resumeButton, the shared params become buttonParams, and the listener class becomes ResumeClickListener along with its constructor. I could have left the listener alone and only renamed the locals, but the misleading class name is the worst part, so it goes too.

Ids 5 and 6, the texts, the weights, the margins and the order of addView all stay as they are, so layout and behaviour should not change. Renaming the class also moves its file, and every other reference to CancelClickListener still needs a check so nothing breaks. A useful test taps each button: Resume should only close the dialog, and Cancel should still go through DownloadCancelListener.